In UserSettingBean, the response listeners for setting and getting user settings hold the server's success flag in a local named "isTure". The name is misspelled and unclear, which makes the callbacks harder to read. Rename it clearly without changing any behaviour.

Both Volley listeners in UserSettingBean call JsonResponseUtil.getTypeResponse(response) and store the result in a local boolean called isTure. That boolean picks the branch. In the set path a true value calls userSetResponse.userSetResponse(), and otherwise the error message from JsonResponseUtil is passed to the error callback. In the get path a true value hands the parsed bean to userGetResponse.userGetResponse(). The name is a misspelling, and it doesn't say where the value comes from. I'll call it "type" to match getTypeResponse, the method that produces it.

This is a local rename only. The variable lives inside each onResponse method, so nothing outside the file can refer to it, and no other file needs to change. The conditions, branches and calls stay exactly the same. Because there is no behavioural change, a test would only need to confirm what already holds: a successful reply reaches the success callback and a rejected reply reaches the error callback with the server's message.